The document compose test only attaches a gallery photo, so it never checks that a second attachment added by recording a video is kept. It should add a recorded video after the photo and confirm the saved document carries both attachments.

Right now the DocumentTest flow opens the attachment dialog, picks a photo through "dialog_attachment_GoToGallery_TextView" with app.gallery(false), chooses the approver and saves. It then asserts that the stored "attachments" array has size 1. A document can carry several attachments, but nothing exercises the "dialog_attachment_TakeVideo_TextView" path or checks that a second pick is appended rather than replacing the first. AssignmentTest now pins the opposite behaviour, where a gallery photo takes the earlier file's place and "files" stays at one entry ending in ".png". Documents probably behave differently, and the test should say so.

I'll tap "frag_post_Attachment_ImageButton" again and pick TakeVideo. Before app.file() plays back the capture, I'll call AppDriver.phoneParts() so the intent has something to resolve to, the same way the other tests now do. The count assertion then moves to 2. That pins both that the video path produces an attachment and that it accumulates alongside the photo.